The reply popup under a creation comment no longer builds against the project's updated dependencies. The pull-down refresh library, the RxJava observer type, the mention-formatting helper and the reply endpoints on `ApiService` have all moved or been renamed. The sibling comment popups are being moved over to the same APIs.

This popup must keep its current behaviour: load-more paging, deleting replies, liking replies with the heart animation, and mention highlighting. Pulling the list down should still close it, but only while the user is actually dragging, not while the header springs back.

The popup wires a pull-down listener through `refreshLayout.U(new e_2() { B(...) })`, whose names are unclear. It calls `dismiss()` whenever `dragOffset` exceeds 130. Pull-to-refresh is disabled with `Q(false)`, the footer gets `o(0)`, and the `onError` and `onNext` paths of `getOpuCommentReplies` call `u()`. Every network call subscribes with a `c_2` observer. The like handler plays the heart with `view.o()` and then posts `refreshLikeItem(position)` after `view.getDuration()`. None of these names survive the dependency update: the refresh classes now live under `com.scwang.smart.refresh`, the observers are `io.reactivex.observers.DisposableObserver`, and `MentionTextHelper` sits in `richtext.util` with a `formatMentionText` entry point. The other comment popups are moving to exactly these names, so this file has to follow.

Most of the work is a direct mapping to the readable API:
- `setOnMultiListener` with a `SimpleMultiListener`, overriding `onHeaderMoving`.
- `setEnableRefresh(false)` and `setFinishDuration(0)`.
- `finishRefresh()` where `u()` was called. Whether load-more is finished on these paths still needs a look, since pull-to-refresh is off here.
- `playAnimation()` on the like view.
- `DisposableObserver` in place of `c_2` for all three calls: delete, list and like.

I keep `onNext`, `onError` and `onComplete` bodies as they are. That preserves the existing behaviour:
- The list is cleared only when `page == 0`.
- The loading dialog is shared by the first load and by deletes.
- The delayed `refreshLikeItem` runs whatever the response status.

The one behavioural decision is in `onHeaderMoving`. Its new signature carries `isDragging`. I gate the dismiss on `isDragging && dragOffset > 130` instead of the offset alone. The callback keeps firing while the header animates back after release, so an offset-only check can trigger `dismiss()` from the rebound rather than the user's gesture. It would also call `dismiss()` repeatedly. Checking the flag the library now hands me is simpler than tracking touch state myself. The sibling popups only map the signature and still test the offset alone. I am not changing them in this pass.

The endpoint methods change with the service: `deleteOpuComment` becomes `deleteCreationReply`, `getOpuCommentReplies` becomes `listCreationReplyComments`, and `likeOpuComment` becomes `likeCreationReply`. The request maps stay the same:
- pid and uid for delete.
- pagecount 10 and nowpage for the list.
- uid and pid for the like.

It still needs checking that these service methods take the same headers-plus-body arguments. Each call goes through `subscribeAndTrack`. That method probably accepts any `DisposableObserver`, but I should confirm its parameter type after the RxJava change.

Edge cases:
- Deleting the last visible row still calls `notifyItemRangeChanged(position+1, comments.size()-position)`, which I leave alone.
- Unliking never drops `like_count` below zero, because of the `> 0` guard.
- A null or empty image list still leaves `rcvPic` at its layout default.

The mention call now uses `formatMentionText` with the same message, view and `getMetion()` arguments. I should check it renders the same way as the old `setMentionText`.

A test should pin down the following:
- A drag past 130 pixels dismisses the popup.
- The header moving back past 130 with `isDragging` false does not dismiss it.
- Refresh stays disabled, while load-more still requests the next page.
- A first-page response replaces the list.
- A like toggles `likestatus`, adjusts the count, plays the animation and rebinds the row after the animation's duration.
- A successful delete removes the row and refreshes the rows after it.